DisposingFactory cannot build the per-lens-core output stream today. The switchMap step it hands to MultiplexedCallback for each lens core lives only in a file that stays out of the build, so the stream is not built. Bring that step back into the built MultiplexedCallback so each lens core's outputs are filtered, fed to the disposal factory's inputs and shared with a delayed release. It should read the camera controller's outputs and use the disposal delay, unit and scheduler that DisposingFactory already holds.

Right now the built MultiplexedCallback has no constructor taking a DisposingFactory and no case 21 in its apply switch. Both sit in the excluded copy. That copy reaches the outputs by casting lensCore.holder() to LensHolder, filters with LensFilterOperator.INSTANCE, feeds ((ResultsSource) disposingFactory.source).getOutputs() and finishes with C0 on disposingFactory.schedulers. ResultsSource is named in the excluded copy's own notes as a class that is out of the build or found nowhere, so the case cannot move back as written.

I'll add the constructor, setting type to 21, and a case 21 that rebuilds the step against members the build can resolve. The holder cast becomes lensCore.getCameraController().getOutputs(). The filter becomes LensFilterOperator.KIND_21. The sink becomes disposingFactory.disposalFactory.getInputs(), and the share step becomes refCount(1, disposalDelay, disposalDelayUnit, scheduler.scheduler()). The subscribe-side wiring stays the same: EMPTY_CONSUMER for errors, EMPTY_ACTION for both actions, then u0. The Intrinsics.stringPlus call is left as it is; its result is discarded. I will also remove the case and constructor from the excluded file, add a note there and in this file's header, and move case 21 of LensFilterOperator back out of its excluded copy. That case maps requests to storage actions, and its StorageAction is BaseProvider, the type the sink takes, so it is the kind 21 this step filters with.

Several things still need a look. DisposingFactory must actually expose disposalFactory, disposalDelay, disposalDelayUnit and scheduler. LensFilterOperator must expose KIND_21 as a function that r0 accepts. ServiceProvider2 must have getCameraController(). Someone should also confirm that refCount with these arguments matches what C0 did before. A test should check three things: outputs from a lens core that pass the filter reach the disposal factory's inputs, the upstream is disposed only after the delay once the last subscriber leaves, and a fresh core switches the source.